The favourites players page should list the followed players from their served profiles. Today it does not: the lazy list fails when it tries to render each player row. Rows should display normally, so that opening the players tab from the bottom bar shows the followed players.

In DataScreen, each section's rows go to `items(count, key, itemContent)`. Right now `itemContent` is handed a `LazyItemsContent` instance directly. That class probably has a composable function type as its supertype, and the lazy list cannot call such a class as item content, so the rows fail to render. I'll build the `LazyItemsContent` once per section, outside the `items` call, and pass a plain lambda that calls `content.invoke(this, index)`. That way the lazy list gets an ordinary lambda it can call, and the existing class still does the row work, with the same rows and the same click and remove callbacks. The key stays the participant id. A comment explains why the lambda wrapper is there.

The alternative would be to rewrite `LazyItemsContent` as a plain function, but it is probably used in more places, which still needs a look. Keeping the class and only wrapping the call site is the smaller change. A Robolectric test should open the MYFS tab and select the pager's players page with two stored favourites. It should then check that the texts read "SOCCER", "Jan Novak", "Tom Berg". The test has to force measure and layout, because the pager page is not drawn.